When a downloaded package fails to install, the promise is rejected at the wrong point or not at all. A copy failure in the low-level copy helper rejects directly, and a failure replacing the obb file is swallowed and still treated as success. Callers need one accurate rejection per failed install.

In the copy helper, an IOException from IOUtils.copy calls reject(-1) and then returns -1. The helper already signals failure through its return value, so probably its caller also acts on -1, which means the promise can be rejected twice or from the wrong layer. Further down, when replacing the obb, an IOException from FileUtils.copyFile is only printed. The finally block deletes fnew and execution falls through as if the new package were in place. I want the helper to return -1 without touching the promise. The replace step should reject(-1) and return on failure.

Moving fnew.delete() into the try after the meta deletion means the downloaded file is removed only after a successful copy. On failure it stays on disk, which I accept for now, though retry or cleanup behaviour still needs a look. The caller of the helper still needs checking that it really rejects on -1. A test should force copyFile to throw and assert exactly one rejection with -1 and no success callback.